The offhand item picker screen hard-codes its widget sizes: 220 for the search field and 110 for each footer button. The layout class already keeps its own copies of these widths to position things. The two can drift apart, so a width change in one place would misalign the picker. The screen and layout should share one definition of these sizes.

Right now OffhandItemPickerScreen builds the search box at 220 wide and the type-id and cancel buttons at 110 wide. It places them using coordinates from view.getLayout(). OffhandPickerLayout computes those coordinates from its own private SEARCH_WIDTH = 220 and BUTTON_WIDTH = 110. So the positions and the sizes are two separate copies of the same numbers. If someone edits one, the buttons overlap or leave gaps. I'll make those two constants public in OffhandPickerLayout and have the screen reference them. That way a width edit moves both the position and the size together.

I could add getters on the layout instance, but these values are fixed rather than per-layout state, so static constants fit better. The heights of 20 stay literal here because the layout doesn't define a height constant. BUTTON_GAP stays private since the screen never uses it. The same cleanup is going into the other screens and the grid renderer, so this keeps the picker consistent with them. Behaviour shouldn't change at all. A quick check is enough: the widgets still come out 220 and 110 wide, and the buttons still line up with the layout's X positions.